The home feed fragment no longer builds against its collaborators. The feed adapter and the home feed view model now expose the provider, the smart-edition flag and the interest-edit flag as Kotlin properties instead of getter methods. The state handling also needs to cover every case. The fragment should compile again and behave exactly as before.

The fragment reads `adapter.getProvider()` in `onServiceAdded`, and `viewModel.isSmartEdition()` and `viewModel.isInterestEditEnabled()` in `setUpConfiguration` and the menu setup. Those members are probably now declared as Kotlin `val`s, so the method-call forms stop resolving. I switch each call site to plain property access: `adapter.provider`, `viewModel.isSmartEdition`, `viewModel.isInterestEditEnabled`. Kotlin keeps the `is` prefix on boolean property names, so those names don't change. I keep the unchecked cast to `HomeFeedDataProvider` and its existing comment about the ClassCastException. Replacing it with a safe cast would silently hide a misconfigured override of `createAdapter`.

The `when` over `HomeFeedContract.State` only handles some states, including `ServiceProvidedState`. If the state type is sealed, a newer compiler probably requires the statement to be exhaustive. I add an empty `else` branch rather than listing every state, because the other states really do need no handling here. Other callers of these getters elsewhere in the project still need a look. A test should check that a service-provided state still sets the service on the provider before the reload, and that the smart-edition and interest-edit flags still control the search field and the interests menu item.